When a player walks into a lobby area, the enter event reports the cause JOIN, as if they had just joined the server. Walking in should report MOVE, the same cause used for walking out. Modules can then tell an actual join apart from walking in.

Today onMove gives position control of membership. A lobby player who is no longer in any lobby area gets a LobbyLeaveEvent with ExitCause.MOVE. An outsider who stands inside one gets a LobbyEnterEvent with JoinCause.JOIN. The two directions of the same action disagree. A listener then sees the same cause for a real server join and for walking in, so the cause tells it nothing useful. The fix is to send JoinCause.MOVE and to update the comment above the check. This assumes LobbyEnterEvent.JoinCause has a MOVE constant. I still need to check that, and add it if it is missing. The leave branch and the fall-to-spawn handling further down stay as they are.

A test should play out a full walk. The player joins inside an area, walks out, then walks back in. The test module logs every cause, so the expected order is "enter JOIN, leave MOVE, enter MOVE". After that, a teleport in and out should still give TELEPORT on both sides. That confirms the new MOVE cause leaves teleport handling alone.